The shared fields in PanelState have names that no longer describe their use. For example, iconsLocked is really the "a note was saved, reload the list" signal between AddNotes and ShowNotes. Give these fields names that match their purpose so readers stop misreading the note-save and widget-add handoffs.

AddNotes sets PanelState.iconsLocked to true after each successful saveNote in both save paths. ShowNotes.onResume checks that flag, clears it first, and reloads the notes. Nothing about icons or locking is involved, so the name misleads anyone reading either class. Three other PanelState fields have the same problem. folderOpen and pendingTileIndex carry the "widget just added" flag and its number from AllWidgetList to WidgetPickerFragment. pendingTileTag holds the crop file name that Launcher.saveBitmap writes and CropImageMessage reads. I rename them to match their purpose instead of adding new fields beside the old ones, so there is no duplicate state to keep in sync.

This is a pure rename. Defaults, write order and reset logic stay the same, including the reset-before-reload in ShowNotes. Every reader and writer has to move together in one step, or the build breaks. That means AddNotes, ShowNotes, AllWidgetList, WidgetPickerFragment (including the addStarredContacts check), Launcher and CropImageMessage, plus the comments that name the fields. A test should confirm that saving a note still causes exactly one list reload on the next resume.